The drawing screen is out of step with the rest of the app. Its analytics calls use an older tracking entry point, while other screens use a different one, so event reporting is split between two paths. It also still imports the image-saving task and saved-image event from a package those classes are leaving, and its clear-canvas confirmation refers to a listener under an older name. The drawing screen should compile against the new layout and report through the same shared analytics path as the crop, images and settings screens. The event categories, actions, labels and values must stay exactly as they are, so reports remain comparable over time.

Today DrawFragment records every user action through `AppAccess.getApp(...).trackEvent(category, action, label, value)`. That covers save, opening the brush and text settings, undo, redo and clear all from the options menu, plus the individual changes made in `setTextSettings2` and in the brush settings method. Other screens are not consistent. CropFragment, SortSelectionListener and NotificationCheckListener also call `trackEvent`, while ClearAllClickListener calls `sendEvent`. Those callers are moving to `sendEvent2`, so this fragment is one of the remaining places that still goes through an entry point the app is moving away from. I switch every call here to `sendEvent2` and pass the same four arguments unchanged: the "Drawing" category, the same action and label strings, and the same `(long)` casts for color, size, blur, opacity and the drawer index from `Arrays.asList(Drawer.values()).indexOf(drawer)`. Keeping the arguments byte for byte identical matters more than anything else here, because any drift would split dashboards.

The second need is structural. `ImageSavedEvent` and `SaveImageTask` are moving out of `com.tools.screenshot.save` into `com.tools.screenshot.core`, so the imports have to follow or the fragment will not compile. The clear confirmation's positive button builds a `ClearDialogListener(this)`. That listener is being renamed to `ClearCanvasListener`, which says what it does rather than where it is attached, so the construction site in `showClearDialog` changes with it. The dialog otherwise keeps its title, message, OK and cancel buttons.

I am also widening `setTextSettings2` and `changeMode2` from private to package-private. Helper classes like the clear listener take the fragment as a constructor argument and call back into it, as ClearAllClickListener does with `updateFilters2`. The text settings and mode switching are probably driven from such helpers in the same package now, so they need access. I could have added public wrapper methods, but that would widen the API beyond what the same-package helpers need, so package-private is the narrower choice.

I considered leaving `trackEvent` in place and adding a thin adapter, but that keeps two paths alive and defeats the point of consolidating. A bulk replace across the screens is simpler, and the call shapes already match one to one.

The behaviour of the guarded updates must not shift. In both the text and brush settings, each value is applied and tracked only when it differs from what the canvas currently holds. An unchanged dialog should still send no events, and a changed value should send exactly one. `changeMode2` still returns early when the mode is already set, and still sets the mode before checking for an activity. The float comparisons against `getFontSize`, `getPaintStrokeWidth` and `getBlur` stay as they are.

Beyond this file, every other caller of the moved save classes and the renamed listener needs updating, and I still need to confirm that `sendEvent2` accepts a nullable `Long` value, as the calls passing `null` require. A test should check that each menu item sends a single event with the expected category, action and label. It should also check that applying identical text or brush settings sends nothing, that changing one value sends exactly one event carrying that value, and that confirming the clear dialog clears the canvas through the renamed listener.